When a page shown over the player asks to play another lesson through playLesson, the handling runs in a shared handler picked by a bare number. It is hard to follow and is not owned by the player screen. The player should handle this request itself and keep the current behaviour. A request for the lesson already playing only closes the overlay. Otherwise the first playlist entry with that lesson plays if it is a normal lesson. A final evaluation shows the PC-only notice, and any other kind opens its url. A missing lesson shows a not-found notice. The overlay always closes. The player should also be able to report whether the screen is in landscape.

Right now `registerHybridFunctions` in `PlayerActivity` sends playLesson to `PlaybackRequestHandler` with kind 0. That numbered-kind style hides what each case does, and `RecordActivity` already moves its voiceUpload case (kind 2) into its own method. I want the player to own its case too, as a method on `PlayerActivity` that takes a `PlayLessonFunction.Request`. The registration should call it directly, and the comment there should name it. I still need to check that the kind 0 branch holds nothing beyond what I carry over.

The method compares `request.lessonId` with `playerController?.currentItem?.lessonId`. If they match, nothing plays. If not, it takes the first playlist entry with that lessonId, so duplicates resolve to the earliest one. No match shows "해당 강의를 찾을 수 없습니다.". Type 0 goes to `playLessonItem(found, false)`, so it loads without autoplay. Type 2 shows "최종 평가는 PC 에서 풀어보기가 가능합니다.". Any other type goes to `openUrl2(found.mediaUrl)`. Then `closeOverlay(true)` runs on every path. With no controller, the current id is null and the playlist search gives null, so a non-null request gets the not-found dialog instead of a crash. `createDefaultDialog` can return null, so `show()` is null-safe.

I'm also adding an orientation check next to `closeOverlay`, based on `resources.configuration.orientation`. Callers that need to know about the landscape mode, where the system bars stay hidden, can then ask the activity. That needs the `Configuration` import. Once no kind still uses them, the kind 0 code in the shared handler, and probably the handler itself, should go.

A test should cover each path. The same lesson only closes the overlay. An unknown id shows the not-found dialog. Type 0 plays without autoplay. Type 2 shows the PC notice. Another type opens its mediaUrl. With duplicate ids, the first entry is picked. In every case `closeOverlay` runs with skipFinish true.